Many listener and adapter overrides in the reward, coupon, feedback and debris-exchange screens use placeholder parameter names such as arg0, arg1 and arg2. Readers can't tell a row position from a click target or a checked id without looking up the interface. Give these parameters the conventional, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the reward items fragment, the info layout's onClick takes a View called arg0. The adapter's getItem and getItemId take an int arg0, and getView already uses position and convertView but leaves its ViewGroup as arg2. The exchange button listener's onClick also takes arg0. None of these bodies reads the renamed parameter, so renaming them here is purely cosmetic. The same pattern appears in the other screens. There, some bodies do read the parameter, for example switch (arg0.getId()), the Volley error's getMessage, the RadioGroup checkedId switch, and the getView body that inflates into arg1. Every reference in those bodies has to be renamed together with its parameter.

I'll follow the names Android's own interfaces use: v for onClick, position/convertView/parent for adapters, error for onErrorResponse, and group/checkedId. For TextWatcher, onTextChanged uses s/start/before/count and beforeTextChanged uses s/start/count/after. I'll copy those exactly rather than apply one pattern to both, since the two orders differ. Before renaming, I need to check that no new name shadows a field or captured local in an anonymous class. Nothing functional should change, so the checks are that it compiles and that each screen behaves the same as before.